The file-preview screen still calls its base class, toast helper, logger and HTTP download client through terse, unclear names such as k_2.u, b.b, g_2 and a chain of single-letter builder calls on l.o.d.b. Neighbouring screens are moving to the app's own base and utility classes and the named toast, logging and HTTP libraries, so this screen now stands out as hard to read and inconsistent. It should use those same readable APIs. User-visible behaviour must not change: messages, cache reuse, download URL, and when the label updates.

Right now the activity extends a BaseActivity from core.common.app.base and implements e and g_2. It overrides v2, A2 and x2 for the layout, view setup and data loading. It shows toasts through k_2.u and logs through b.b from u.a.b. The download runs through l.o.d.b.e(this) with calls H, B, K, F and I. The callback object overrides single-letter methods a through f. Nothing about this is broken, but I can't tell which callback fires on start, progress, success or failure without tracing each one, and that is exactly where the screen's behaviour lives.

The related screens are switching to com.sytezo.gsyenterprisepro.base.BaseActivity, com.sytezo.gsyenterprisepro.util.FileUtils, ToastUtils, Timber and EasyHttp with its named listeners, so I'll bring this file in line. The lifecycle hooks become getLayoutId, initView and initData. The click interface g_2 becomes ClickAction, and the h(previewLayout) call becomes setOnClickListener(previewLayout). titleBar.S becomes setTitle. FileOpenUtils.openFile becomes FileUtils.openFile, which still needs a check that it takes the same (File, Context) arguments and opens files the same way. For the download I'll use EasyHttp.download(this).method(HttpMethod.GET).file(cacheFile).url(...).listener(...).start().

The riskiest part is matching each old callback to the right new one, because the comments depend on it. f sets "文件正在下载..." so it is onStart. e is empty, so onEnd. c carries byte counts, so onByte. b logs progress, so onProgress. a sets "点击查看", logs the path and opens the file, so onComplete. d shows "下载出错", so onError. If I swap a and d, the label would change on failure, and the comment says a failed download leaves the downloading text in place. The old c called a static helper, passing this and the arguments. That is probably the interface's default onByte, so OnDownloadListener.super.onByte keeps the same behaviour without me writing progress logic myself.

I'll leave a few things alone on purpose. The interfaces e and f, the l_2.u call that opens the permission settings page, and the R(permissions, doNotAskAgain) override stay as they are, because their readable equivalents aren't part of this move and I don't want to guess at them. The URL is still built by appending filePath unchanged to the fixed prefix. getCacheFile and the first-"/" rule in initData that derives fileName from filePath also stay. All the Chinese message strings stay exactly the same.

Edge cases keep their current handling. If the cache file already exists it opens directly and no request is made. A failed download only toasts and leaves the label alone. When permission is denied permanently, the user sees the manual-grant toast and goes to settings. When it is denied but not permanently, the screen toasts and asks for permission again. Any caller that depended on the old method names v2, A2 and x2 has to follow the new BaseActivity, so I should check that the base class really calls getLayoutId, initView and initData.

For tests I want to cover a few things. The request URL should equal the prefix followed by filePath. With a cache file already present, opening it should make no network request. A successful download should leave the label at "点击查看" and open the file. A failed download should toast "下载出错" and keep "文件正在下载...". Each branch of the permission-denial handler should show its original toast text.